The tap calibration pairs a player's taps with the beats in the wrong way when a tap comes early. A stray tap well before the first beat should claim that beat. Today it appears to throw every later tap one beat back, which makes the measured lateness, and the offset stored from it, badly wrong. Each tap should count for the beat it is nearest to. A tap whose beat is already taken should count for nothing. Also, a new player picking a language on first start should find the popup already on the current language.

The calibration screen (screen 76, or 75 right after the first-run language choice) plays eight beats 1500 ms apart. It counts `hitCount` and sums the lateness into `score2`. The average is what the player's offset is built from. From the symptom I expect the present matching works by order: each press takes the next unclaimed beat. That is fine while every tap is late. But one early press at 1000 ms grabs beat 1, and then the tap meant for beat 1 lands on beat 2, and so on. That gives ninth-beat lookups and averages near -1200 ms.

I want each press to go to the beat closest to the press time. If that beat already has a tap, the press is ignored rather than pushed on to the next beat. I prefer this to dropping taps that come before the first beat. An early-but-closest tap is still the player's intent for that beat, and dropping it would only hide the drift for the first beat. Order-based matching with a tolerance window would also need a window size I'd have to justify. With nearest-beat matching, a press 500 ms before beat 1 scores -500. The real tap 200 ms after beat 1 then finds its beat taken and counts for nothing. The seven later taps each score +200, so we get eight hits and an average of (−500 + 7·200)/8, about 112. The new test pins exactly that: 9 presses, `hitCount` 8, and an average strictly between 100 and 200.

In the existing first-run test I move the taps to 200 ms late and tighten the check to 200–300. A drift of a whole beat or a wrong pairing then can't hide inside a loose bound. Leaving the screen must still return to screen 42 without harm, and the new test follows the same exit path.

The first-run flow also depends on the language popup. The test now presses SELECT right away instead of DOWN first. That probably relies on the popup opening on the current language, the same behaviour the options test checks. That part needs its own fix in the popup setup, and both tests should agree on it.